On the cartoon question screens, rewarded ads hand out their rewards too early. Lives go back to full and hints refill the moment the ad opens, whether or not it is watched. Refilled hints are also never saved. The same loaded ad can be shown again. The hint counter does not always show the stored count when the screen opens. Leaving mid-question lets the pending "next question" delay fire after the screen is gone, and the sound players are never freed. Rewards should depend on the ad being watched, and leaving a screen should leave nothing running.

Right now the restore-lives dialog calls rewardedAd.show with an empty reward callback and sets lifes = 5 on the very next line. The help_off dialog does the same with helpCount = 5 and never calls saveHelp. Closing the ad early still gives the full reward, and the refilled hints are lost once the stored value is read again, because loadHelp reads preferences. Neither path clears rewardedAd after showing it, so a later dialog can pick the ad variant for an ad that has already been used.

The fix is to move each reward into the callback passed to show. For lives that callback sets lifes = 5. For hints it sets helpCount = 5, calls saveHelp and refreshes the help_count text. Right after show I set rewardedAd to null, so later dialogs choose their no-ad variant until a fresh ad loads. An alternative is to keep the reward where it is and check afterwards whether the ad finished. The reward callback is the signal the ads SDK actually gives for that, so I use it instead.

For lives there is one more case: the player closes the ad without earning the reward and is left at zero lives with no dialog. I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(). If the reward came through, lifes is 5 and Loss does nothing. If not, lifes is still 0, and because rewardedAd is now null, the game-over dialog without the ad offer opens. This relies on the reward callback running before dismissal, which I expect but should confirm on a device. In help_off the existing line after show still writes the old count to the label right away. The reward callback then overwrites it, so that is harmless. The field help_count is probably what the lambda captures, not the local one declared after it, which is worth checking.

At startup, loadHelp runs but the label is not set from the loaded value afterwards. I set help_count from helpCount straight after loadHelp, so the label and the grey-out check use the same stored number.

The next-question delays are anonymous CountDownTimers with nothing holding on to them. If the player confirms leaving in the back dialog, or presses back to go to Levels_cartoons, the activity finishes but the timer's onFinish still runs and probably opens the next question on top. I keep each timer in a nextTimer field and cancel it on both exit paths before finish. I also add onDestroy, which calls stop_all_music and releases AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu. One thing to watch is that the exit dialog starts AudioDownButton just before finish, so releasing it in onDestroy may cut that click short.

The sibling screens (Cartoons_2, Cartoons_5, AnimatedSeries_7 and others) need the same treatment. Cartoons_5 already names its timer locally and only needs it moved to the field. Tests should check these points. Closing the lives ad early leaves lifes at 0 and reopens the no-ad loss dialog. Watching it fully restores 5 with no dialog. An earned hint refill survives recreating the activity. A shown ad is never offered again. The counter shows the stored value on open. Leaving during the delay never starts another question screen.